The monitor log aspect can fail while building PMS LUN log entries. When a request leaves out the store duration, the retention-switch log path still fetches PMS LUN defaults it never uses, and the other log path throws on the missing value. Logging should tolerate optional fields.

In the first logging path, storeDuration and retentionSwitch come from Optional.ofNullable(...).orElse(SystemStatus.getPmsLun().getX()). orElse evaluates its argument eagerly, so SystemStatus.getPmsLun() is called even when the request carries both values. If no PMS LUN is loaded yet, that throws inside the aspect for requests that never needed a fallback. Switching to orElseGet with a supplier means the lookup runs only when the request field is actually null, which matches the existing comment about falling back to current settings.

In the second path, int storeDuration = request.getStoreDuration() unboxes directly, so a null store duration becomes a NullPointerException. I'm defaulting it to 0 with Optional.ofNullable(...).orElse(0) instead of consulting PMS LUN here, because this path has no fallback comment and eager evaluation of a constant is harmless. Tests should cover a request with both fields set while getPmsLun() is unavailable, and a request with a null store duration on the second path, which should log 0.